The track-info closures in the radio activities call static helpers named like access$5200, access$5400 and access$5000. These names reveal nothing about what each call does, so the dialog-reset code is hard to read and maintain. The helpers should have descriptive names, and every call site should be updated to match.

Right now this Runnable removes dialog 3 and calls three static helpers on Radio112079 whose names say nothing. Judging by their bodies in the activity, access$5200 nulls pendingItem, access$5400 nulls trackInfoTask, and access$5000 resets infoScrollY to 0. The Runnable then fills in the info fields with empty strings and the item's title and description, sets showingTrackInfo, and shows dialog 2. I'll rename the helpers to clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY, and access$3100 to showTrackInfo. The bodies and return values stay as they are, so nothing about behaviour changes.

I could inline the field assignments here instead. I'll keep the helpers, because the same pattern repeats across Closure16, Closure17 and the other Radio112xxx activities, and renaming in place keeps every call site consistent. The renamed static showTrackInfo takes three arguments, so it should sit next to the instance method without clashing, but that needs checking. Every caller of the old names has to be updated in the same pass. The callers in files I haven't opened probably need this too, so I'll grep for access$ to catch them. The build is the main check. A test could also assert that showing the fallback info leaves pendingItem and trackInfoTask null and infoScrollY at 0.